The articles list screen test launches the screen from the application context, which is not how users get there: the app opens it from another screen. Opening it that way may fail or skip checks. The test should launch it from an activity, as real navigation does.

Right now the open() helper gets the application from RuntimeEnvironment, calls ArticlesListActivity.start with it, and reads the intent back from the application shadow's nextStartedActivity before building the activity with Robolectric. Starting an activity from a non-activity context is not the normal path. Without FLAG_ACTIVITY_NEW_TASK it is probably rejected, depending on the platform level and what start does. I should check start itself to see whether it sets that flag or expects a host activity.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), pass it as the host to start, and read the intent from shadowOf(host) rather than from the application. I need an import for android.app.Activity. I won't add NEW_TASK in the test, because that would hide how the screen is really launched. The rest of the helper stays the same: the captured intent still goes into buildActivity for ArticlesListActivity. The tests should still pin down that start produces an intent that opens the list with the "Stories" argument, now from an activity context.